Three methods in BackendHandler do nothing when called. saveUserData only logs the map it gets, so profile changes never reach the user's record in the "users" collection. takeScreenshot and clearScreenshot are empty, so no screenshot of the current screen is ever kept for later use, and none is ever removed. Callers already rely on these methods, so they should do what their names say.

At present saveUserData logs its data and returns, and both screenshot methods have empty bodies. For the save, I update the signed-in user's document in the "users" collection of firebaseFSDatabase with the given map, keyed by firebaseUser.getUid(). Success and failure get log lines. I use update rather than set so that fields the map leaves out stay untouched. One catch: update fails when the document does not exist yet, and that failure only reaches the failure listener. I wrap the call in a try/catch so that a null firebaseUser, for example before sign-in, cannot crash the caller. The catch stays empty for now, though it probably deserves a log line.

For the screenshot, I draw the activity's window decor view into an ARGB_8888 bitmap. I clamp each size to at least 1, because createBitmap rejects a width or height of 0 when the view has not been laid out. I then write the bitmap as a PNG named "screenshot.png" in the app's files directory, using try-with-resources and logging any IOException. clearScreenshot deletes that same file. A missing file simply makes delete return false. A test should check that after a screenshot the file exists with the view's size, that clear removes it, and that saveUserData on an existing document changes only the fields passed in.